In the reseeding logic of XERand, the local variable that holds the generator's hash code is named `temp1`. That name is easy to confuse with the neighbouring `temp` and says nothing about what it holds. It should get a descriptive name so the seeding code is easier to read, with no change in behaviour.

The reseeding block gathers three inputs: the current time in `seed`, a long drawn from `rGen` in `randSeed`, and `rGen.hashCode()` in `temp1`. If all three are non-zero, it mixes them into `temp`, calls `setSeed` on the generator and draws `extraSeed`. The trouble is only in naming. `temp1` sits next to `temp`, which looks like they are related scratch values, but one is a hash code and the other is the mixed result. I am renaming `temp1` to `genHash` so the source of the value is plain.

This is a rename only. The zero check, the XOR and halving arithmetic, and the `setSeed` argument stay exactly as they are. The variable is local, so I only need to update its three uses inside this method. Nothing outside depends on the name, and the logic does not change, so no new test is needed beyond confirming the file still compiles.